Our activities and fragments build their view bindings through an unclear helper, `a_2.f`, and every lookup needs a manual cast to Button or TextView. This is hard to read and easy to get wrong. View lookups should go through the standard, typed AndroidX view-binding lookup, consistently across the screens that do this.

In ContactsHelpActivity.onCreate, the layout is inflated and each required child is fetched with `a_2.f(view, missingId)`, then cast to Button or TextView. `missingId` is updated before each lookup so a later failure can name the view that is absent. `ButtonLayoutBinding` is built only when all four views resolve. The helper's name says nothing about what it does, and the casts are noise. `ViewBindings.findChildViewById` is the AndroidX equivalent. It is generic over the return type, so assigning to a typed local removes the cast. I'm swapping the import and replacing each call, keeping the nesting, the `missingId` bookkeeping and the null checks exactly as they are.

The same replacement belongs in CoinActivity, PblActivity, First6Fragment and probably other screens. I'll keep the explicit casts where a result is only null-checked and not assigned, since there is no target type to infer from. Whether anything still uses `m6.a_2` needs a look before it can go. A test should check two things: inflating each screen yields a non-null binding, and a missing view still raises the exception naming `missingId`.